Making a track the default notification sound, ringtone or alarm from the player page's context menu does not work on Android 10 and newer. The service still copies the file straight into a shared folder on external storage and registers that file path with the media store, which these versions no longer allow. The sound should land in the proper shared folder and become the default on every supported version. The player page's shuffle and repeat controls, options menu, context menu and track info dialogs, including live-stream listener stats, should also get tests so these features stay working.

Right now SetRingtoneService builds a File under Environment.getExternalStoragePublicDirectory(directory), creates the parent folders, and copies the asset or URL stream into it. It then puts the absolute path into MediaStore.MediaColumns.DATA and inserts the row through MediaStore.Audio.Media.getContentUriForPath. On Android 10 and newer, scoped storage blocks the app from writing directly into the public Ringtones, Notifications or Alarms folders, and the DATA column is no longer a way to point the media store at a file. So the copy or the insert fails, and the default never gets set.

On Q and newer I let the media store own the file instead. I put the target folder into RELATIVE_PATH, insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, then open an output stream on the returned uri through the content resolver and copy the track into it. Below Q the old route stays: a real File, mkdirs, the DATA column, getContentUriForPath. The code already uses getContentUriForPath and a File, so I could keep that route and only work around it on newer releases, for example by scanning the file afterwards. That still needs a direct write the platform refuses, though, so I branch on Build.VERSION.SDK_INT instead.

The shared setup needs reworking. The file name comes from the url's last path segment before any File exists, so the mime type is looked up from that name, and DISPLAY_NAME is set in both branches. The input stream is opened once up front. That means copy has to take an OutputStream rather than a File, with a FileOutputStream passed in the older branch. I need to check that copy closes both streams, because the resolver's stream probably has to be closed before the row counts as complete. When insert returns null I skip the copy, and the default is not set, as before. The class comment should stop saying the track is "added" to the media store, since on newer versions the media store creates it.

For the test I set the external storage state to mounted, grant WRITE_EXTERNAL_STORAGE, and register a ByteArrayOutputStream on EXTERNAL_CONTENT_URI with id 1 in the shadow content resolver. That assumes the first insert gets id 1, which probably holds for a fresh resolver but needs a look. The test asserts three things. The default notification uri is the stored uri. The insert's RELATIVE_PATH is "Notifications". The byte count equals the asset high_tone.ogg. This route only runs if the test SDK is Q or higher, so the Robolectric configuration needs a look.

The rest of the page also lacks coverage. Shuffle and repeat taps should show their toasts ("Shuffle is on", "Repeating the current track", "Repeat is off") and change the repeat icon. The options-menu checks for those modes should survive destroying and reopening the page. Share should send "Listening to …" with the app name when nothing is playing. Stop should leave the play button visible. Going to the current track with none playing should say so. For the context menu, I build a ContextMenuBuilder from the row and pick items by title. The test reads page.trackInfoTask, so that field must be reachable from the test.

Track info first shows a ProgressDialog and then an AlertDialog whose shoutcast text is hidden for a local asset. For a live stream, I start a local HttpServer that serves a 7.html stats line. I hand a one-track stream playlist over through Audio540726_PlaylistManager.setCurrentPlaylist and the PLAYLIST_LOADED broadcast. Then I pin the exact title text and the listener and bitrate text, and stop the server in a finally block.